The edit-template singletons file no longer matches the APIs it calls. The preview data it reads has been renamed to `PreviewData.Template`, and the section headline now takes its label as `text` rather than `title`. Because of this, the file fails to compile and the edit-template previews cannot render. The file should build against the current APIs and the previews should look exactly as they do today.

`ComposableSingletonsEditTemplateContent` holds the `defaultValuesHeadline` lambda. That lambda calls `SectionCardHeadline` with a `title` argument set to the `default_values` string and a `tableMaxWidth()` modifier. The file also holds several preview bodies that build an `EditTemplateUiState` from `PreviewData.template`. Two of those bodies pass the template unchanged, and one passes `PreviewData.template.copy(allDay = true)`. Sibling singleton files for BreaksCard, TitleIconCard and NotificationsCard are being moved to plain Compose and already read `PreviewData.Template`. That means the lowercase accessor probably no longer exists, and this file breaks for the same reason. I am renaming the accessor at each use and renaming the headline's argument to `text`. I am not adding an alias or a second property on `PreviewData`, because that would keep two names for one fixture.

The state arguments stay the same. Each preview still passes the template twice and still builds `Inputs(false)`. The all-day preview still applies `copy(allDay = true)` separately to each of its two template slots. I still need to check that `SectionCardHeadline` really names its parameter `text` and has no other callers using `title`. A compile of the module and a render of each edit-template preview, including the all-day one, would confirm the result.